On the profile list, when a row swipes open while the screen is already requesting portrait, the orientation stays locked after the row closes. The request should return to unspecified, so the list rotates freely again once no swipe is open.

Right now setOrientationLocked returns early whenever getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT, whichever way it is called. Locking with no WindowManager pins rotation 0, which is portrait, and an existing portrait request is left as it is. After that, the unlock call sees portrait and leaves too. The request never goes back to UNSPECIFIED. The early return only makes sense for locking: if the screen is already in portrait, pinning the current rotation would change nothing. Unlocking should always go on to the UNSPECIFIED branch.

So I limit the guard to the locked case rather than moving the unlock branch above it. This keeps the existing order of the method and is the smallest change. I'll update the doc comment to match. One edge case is an activity that asked for portrait on purpose, which will now be released on unlock. That matches the new doc, but the callers probably still need a look. The row test should swipe a row open, check that it is portrait, close it with a touch on the list, idle, and check for UNSPECIFIED.